On the colour settings screen, tapping the "Highlight text color" header changes the highlight text colour, as if a text slider had been tapped. A tap on a header label should leave every slider alone. Only taps on a slider should change colours or focus.

The colour picker probably maps a pointer's y position to a slider row by arithmetic on the font height. It does not seem to treat header rows as dead zones, so a tap on the header's top row, just below the third back-colour slider, lands on a text slider. That slider then takes the tap, or takes the focus, and a later RIGHT key changes the text colour. The fix belongs in the picker's hit-testing: a y that falls inside a header should match no slider. Subtracting an offset would only move the boundary. The exact top row is the edge case that matters, since an off-by-one at the boundary is the likely cause.

The settings test should record textColor, then press on the event thread at the horizontal middle and y equal to line + 1 + 3 * (line / 2), taking line from the default font height. That y assumes the picker's layout is one header line, a one-pixel gap and three half-line back sliders. The test should then press RIGHT, save, and assert that textColor is unchanged while backColor has still moved. That checks that the tap shifted neither value nor focus.